The order model and the shared arrive-countdown helper are being reworked so that they expose Kotlin properties with explicit nullability. The delivery list adapter still calls them the old way: Java-style getters, setter-style listener registration, and a counting-arrive-type method on the order itself. It also assumes location, phone numbers and some navigation arguments are never null. It needs to build against the reworked classes and accept the nullable values they now hand out. The delivery list must look and behave exactly as it does today.

The adapter reads order state through Java-style accessors: `item.is_coll_paid()`, `item.isFinishCountDown()`, `item.isReminder()`, `item.isBus()` and `item.getCountingArriveType(timeOffset)`. It wires itself to `ArriveCountdownHelper.instance()` by passing trailing lambdas to `setUpdateArriveTimeListListener`, `setArriveHandlerSendMessagesListener` and `setCancelArriveTimerListener`. Those calls match a Java class with boolean getters and single-method listener interfaces. Once `OrderItem` and the helper expose plain properties, and function-typed `var`s for the listeners, none of them resolve.

For the order, the fix is mechanical. Each boolean becomes a property read: `is_coll_paid`, `isFinishCountDown`, `isReminder`, `isBus`. For the helper, I assign lambdas to `updateArriveTimeListListener`, `arriveHandlerSendMessagesListener` and `cancelArriveTimerListener`. The receive and new-order adapters are being moved to the same assignment form, so all three stay consistent. The semantics are unchanged. The helper is a shared instance, so every adapter that initialises still replaces the previous listeners with its own, just as the `set…` calls did. A null arrive-time list still becomes an empty `SparseArray`. A missing position still reads as an offset of 0 through `arriveTimeList[position] ?: 0`.

The counting arrive type no longer belongs on the order model, so I call it as `getCountingArriveType(item, timeOffset)`. It takes the item and the offset and feeds `setArriveTime` just as before. Where that function lives, probably a shared helper, still needs a look. Its result for a given status and offset must match the old method, because it drives the arrive-time text and icon.

Nullability is the other half. The reworked model probably types phone numbers, address codes and similar fields as nullable. I could coerce each one with `?: ""` at the call site, the way the other adapters do for `toDetail(item.code ?: "")`. That would quietly turn a missing phone number into a dial of an empty string. So I widen the callback types instead. `call` becomes `(String?) -> Unit`, `multipCall` becomes `(String?, String?) -> Unit`, and the last argument of `navigation` becomes nullable. The screen that owns the callback can then decide what to do when a value is missing. `location` becomes `LatLonPoint?` because the caller may not have a fix yet. Any use of it in the adapter has to tolerate null rather than assume a point. `toDetail`, `sendSMS`, `reject` and the rest keep their non-null types for now.

Widening these types means every place that constructs `DeliveryAdapter` has to supply lambdas matching the new signatures. Those callers then handle a null phone number or navigation argument explicitly, and they may pass a null location. I also need to check nearby logic that depends on these accessors. The reject visibility depends on `isPayed` and the status being took, deliverying or arrived. The countdown-finish flag is forced false outside took and deliverying. The arrived and non-arrived branches each set every shared view, so recycled rows stay clean. The property rename must not change any of these values.

A test should pin down several things. Reject is hidden for a paid order and shown for an unpaid one in each allowed status. `btnCountDown` is false for any status other than took or deliverying, and otherwise follows `isFinishCountDown`. The reminder label follows `isReminder` in both branches. The bus layout follows `isBus`. The arrive type for a few offsets, including a position with no entry, matches the old results. Finally, once a second adapter initialises, the shared helper's listeners update that adapter's list and not the first one's.